Small readability cleanup in WebViewDialog. The page-start handler checks the SDK level against a bare number, 11, which does not say what it means. The HttpConnector callback names its parameters resultCode and resultMessage, which hides that they are an error code and a response body. Both should read clearly, with no change in behaviour.

In onPageStarted, the code tests Build.VERSION.SDK_INT < 11 before checking for the receiveRewardOk URL, stopping the load and setting webViewRewardFlag. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the condition exactly the same and states the intent. I keep the strict less-than and the same branch, so older devices take the same path.

In the game-info request, the anonymous HttpConnector.HttpCallback has onReceive(int resultCode, String resultMessage). A nonzero first argument shows the error toast. The second is parsed as JSON with a "games" array. So "errorCode" and "response" describe them better. Renaming callback parameters is local and does not touch the interface, though the interface's own declared names probably deserve a look for consistency. I rename every use inside the method: the nonzero check, the null check and the JSONObject constructor. I leave the parsing logic alone. In AchievementWebViewController, the casts on parameters.get are being dropped and the local is renamed webViewDialog. That is independent of this file. No new test is needed. Existing behaviour for the reward URL and the game-info parsing should stay unchanged.